The zap view reads the stored primary club through an unclearly named preferences holder, `bm.b_2.a`, while other screens are moving to the easyprefs `Prefs` accessor. I want every shared-preferences read in this view to go through that one accessor, with the same behaviour, so all screens read the same store and the code is easier to follow.

Right now `TurnipBrirarioZapView` gets its `SharedPreferences` from `bm.b_2.a`. It reads it in two places. When it shows `zapOptionContainer`, it compares `item.profileId` with the stored "primary_club". When it builds the user name, it uses that same key to decide whether to show "You". Both reads treat a null holder as a setup error and throw a RuntimeException that says to call Builder.setContext().build() in the Application's onCreate. I will switch both reads to `Prefs.getPreferences()` from com.pixplicity.easyprefs.library and add that import. The elvis throw and its message stay exactly as they are, so a missing setup still fails the same way. Some files call `Prefs.sharedPreferences` on local `Prefs` classes. I am choosing the library accessor so there is one source of preferences rather than several lookalikes.

The other files that read preferences need the same swap. A few of them, including `ProfileStateObserver`, still need a look once converted. A test should cover three things. When "primary_club" equals `item.profileId`, the container behaves as before. When the zap belongs to the primary club, the name reads "You". When preferences are not initialised, the view still throws with the same message.